Today a free member's daily reveal of one like is decided and recorded only on the device. When the member is signed in to the server, the reveal should come from the server, so it stays consistent across devices and cannot be chosen locally. Local reveal stays for offline use.

Right now revealDailyIfNeeded runs LikesRevealAction whenever store.dailyRevealDay is before today and there are ids to reveal. That action picks and records the reveal locally. When store.serverSocial is present, the server should own the daily reveal, and the client should only ask for it. So I keep the same guard and return early when a reveal is already recorded for today or the list is empty. When serverSocial is non-null I call refreshDailyReveal. Only when it is null do I fall back to the local LikesRevealAction inside coroutineScope. I keep one entry point rather than branching at the call sites, so callers stay unchanged.

I still need to check that refreshDailyReveal updates dailyRevealDay and the revealed id in the store. Otherwise the screen would keep asking. The UI test should pin the server's choice. With two likes from Issa and Moussa, Moussa is the latest and should show under "S’intéresse à toi". Issa should stay blurred behind "Voir qui c’est" until premium is set.